Several Robolectric test classes each carry their own private copy of the same small view-tree search helpers. They walk the hierarchy looking for a TextView with a given text or for a view of a given class. Some also define their own TabHost shadows. PreferencesTest is one of them. These duplicates drift apart and make the suite harder to maintain. Each helper should live in one place and be shared across the tests, with no change in what any test checks.

PreferencesTest has a private static find(View, String). It returns the first TextView whose text equals the given string, searching depth-first through ViewGroup children, and returns null otherwise. clickMenuEntry uses it to locate a side-menu entry and then climbs to the first parent that has a tag before clicking. The list-dialog chooser uses it to pick the row to click. Other test classes carry near-identical copies. PhotogalleryTest has a find by class and ArticleListsTest a findType by class, and PushTest has a shows by text that also requires isShown.

I want one shared copy of each helper instead of several. MultimediaScreensTest already needs a text finder, so I will make a public static find(View, String) there with the same semantics and call it as MultimediaScreensTest.find from both call sites here. I will drop the private copy and probably its now-unused View-group and TextView imports, though those still need a look since View is still referenced. I am not moving the helper into a new utility class. Pointing at an existing test class keeps the change small. The catch is that it creates cross-test dependencies, and I accept that for now.

The behaviour must stay identical: first match in depth-first order, exact text equality, and null when nothing matches. The climb to a tagged parent still depends on find returning non-null, as before. Nothing new needs testing. The existing preference and menu tests passing unchanged is the check that the shared helper matches the old one.